The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear and it takes the ID before the root view. The bind code should use a clearly named lookup that takes the root view first, so the bindings are easier to read and stay consistent.

Right now `SavedAddressDialogBinding.bind` looks up `address`, `backTo`, `ok` and the two guidelines through `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is backwards from how the lookup reads. I want a descriptive call, `findChildViewById(rootView, id)`, with the root view first. The other binding classes use the same helper, so MinOrderDialog, CustomInfoDialog, PaymentThankyouDialog, BottomSheetCustomizeLayout, ItemRecentSearch, PerLocDialog and PerNotiDialog all need the same replacement. Whether `ViewBindings.a` has other callers or can be dropped still needs a look.

This only renames the call and swaps the arguments. Control flow has to stay the same. `id` is reassigned before each required lookup, so a missing view still breaks out of `missingId` and reports its own ID. The guidelines are still kept when null and never set `id`. A test should bind a layout that lacks `ok` and check that the exception names `ok`. It should also check that binding still succeeds when the guidelines are absent.